Console action code reports error messages by passing a bare numeric severity, `3`, to `addMessage`. Readers cannot tell what level that means without looking it up, and a change to the level numbering could quietly break these calls. Error reporting should state its severity by name, consistently across the console actions.

In this page flow, when creating the context case fails, the catch block destroys any partially created `contextCase`. It then calls `addMessage(3, "core.work.createcontextcase.errors")`, adds the exception, and forwards to "retry". The `3` is a magic number for the error level. The same literal shows up across many console actions, in page flows and in request-based `addMessage` overloads, including the field-scoped ones. One of those call sites even carries a comment explaining "level 3".

The fix is to use the named constant `ConsoleMessage.ERROR` from `com.bea.console.utils` and import it. That constant probably already equals 3. I still need to confirm that, because otherwise the change would alter the severity. I'm not introducing a new constant or changing the `addMessage` signatures. The goal is readable, behaviour-preserving call sites, and the sweep has to cover every file that uses the literal so none are left behind. A test should check that a failed create still records an error-level message with the same key, records the exception, and returns the "retry" forward.